The teacher info fragment is hard to read and maintain. Its reactive chain and event-bus call use short, unclear method names like `b`, `a` and `c` instead of the RxJava and Otto operations they stand for. The "no cached teacher info" error is an unclear `com.b.a_2` type. I want this code written against the real library method names, and I want it to raise the app's own empty-list exception, as the course screens do, so that error handling stays consistent.

Today `loadTeacherInfo` asks `loginApi.getTeacherInfo2` for the teacher. If that fails, it falls back to an observable that emits the row from `queryLocalTeacherInfo`, or raises an error when there is no row. It then does its work on the io scheduler, delivers results on the Android main thread, and sets `teacherInfoText` on success. Errors are ignored. After setting the text it posts a `LabelHolder("TeacherInfoStatus")` to the bus. Much of this is written with one-letter method names, and the failure type is `com.b.a_2`, whose meaning is unclear. I read each call by its position and arguments: the fallback is `onErrorResumeNext`, the scheduler calls are `subscribeOn` and `observeOn`, the last call is `subscribe`, and the bus call is Otto's `post`. This keeps the behaviour identical and makes only the names readable.

For the missing-row case I use `com.jalbevik.gsee.exception.EmptyList`. Other screens such as `CourseFragment` raise it in the same fallback pattern, and `TencentCourseActivity` tests for it with `instanceof`. Any handler that checks for "empty" will then recognise it. The same renaming is needed in the other fragments and activities that use these chains, the bus and the image loader. Those callers probably need a look for stray short names. The local lookup still runs twice when a row exists. I leave that as it is here.

A test should pin down two cases. When the remote call fails and a local row exists, the text is set and exactly one `TeacherInfoStatus` label is posted. When there is no local row, an `EmptyList` error reaches the subscriber and the text stays unchanged.